The login screen still calls the old ticket-based switch-status action and listens to the old store stream. It also uses the generic token-setting calls, and those have since been renamed to make clear they log in by username and password. Login should compile against the renamed API, and the post-sync step should move on to the logged-in state exactly as it does today.

Right now LoginViewModel reacts to a successful syncFeedOnAfterLoggedIn by calling subscriptionActionCreator.getTicketSwitchStatus(). It waits for appStore.ticketSwitchStatus to emit after skipping the first value, and then clears isSyncRequesting and calls goToLoggedIn(). On a Left it clears the flag and shows the error message. The submit path picks revokeThenSetAccessToken or setAccessToken based on isRevokeTokenThenLogin. Those action creator and store members now appear as getCheckSwitchStatus, checkSwitchStatus, revokeThenSetAccessTokenByCredential and setAccessTokenByCredential. The new names are probably there so credential login can be told apart from other ways of obtaining a token. I'll point the view model at the new names and keep the flow the same, rather than adding any alias on the store side.

I'm also importing LoginNavigator from the credential package, so I need to check whether that import is actually used or can go. The skip(1) still has to hold on the renamed stream. That only works if checkSwitchStatus behaves like ticketSwitchStatus and replays its current value, which I still need to confirm. A test should show three things: a Right sync triggers getCheckSwitchStatus, the next checkSwitchStatus emission leads to goToLoggedIn with isSyncRequesting false, and the revoke flag picks the matching ByCredential call with the current username and password.